Some local names in the latest-issues cover grid misdescribe what they hold. The flag that marks a short last row to be centered is called `leftAlign`, which says the reverse of what it does. The per-cover size values are called `width2` and `height2`, which explain nothing. Anyone reading the layout code is misled. The names should match the behavior, and the layout itself should not change at all.

In the layout pass, `leftAlign` is true when `mGravity` is `Gravity.CENTER_HORIZONTAL` and `maxIndex < mColumnCount`, so it is set only for a short last row. When it is true, the code adds up the widths from `mCoverSizes` for that row and, going by the comment, centers the row as a group with its own spacing. The name points the reader to left alignment, which is the opposite. I'll rename it `centerShortRow`, which covers both parts of the condition. I could flip the boolean to fit the old name, but that would also mean negating the condition at its use and would change nothing real. A rename keeps the logic exactly as it is.

In the size computation, `width2` and `height2` are one cover's width, taken as its share of `normalizedWidthSum` times `maxAvailableWidth`, and its height, taken from the image's aspect ratio. Both are rounded up with `Math.ceil`. Calling them `coverWidth` and `coverHeight` says what they are. Both renames are local to this file, so nothing else needs to change. No test should see any difference, but a check that a centered short row keeps the same positions would show the rename left the behavior alone.